The lyrics search field menu is currently typed around song metadata (SongInfo). What it actually offers is a choice of which LRCLIB search parameter to query: track, artist or album. It should present and pass that choice instead, so that picking a menu entry selects the field the query goes into.

In TagCheckAction, case 6 casts `this.second` to SongInfo and hands it to the Function1 held in `this.first`, then sets the boolean state in `this.third` to false, which probably closes the menu. The dropdown button elsewhere already renders a `displayName`, while the menu rows render a `title`. The value passed around is really a choice of search parameter, not a song, so SongInfo is the wrong type. The fix is a small enum with three entries: track name, artist name and album name, each with a display label. A SongInfo cast left in place would probably fail at runtime once callers pass the enum.

The enum is the plain choice here. There are exactly three fixed options, and an enum gives identity comparison and a label. I only swap the import and the cast. The invoke call and the `setValue(Boolean.FALSE)` stay as they are. The same type switch also has to reach the other places that take this value: ActionTask's argument cast, the suspending loader's parameter, and the composable text that shows the title. A test should check that selecting each entry calls the callback with that exact enum value and then hides the menu.